PickLocationAssignmentTest's value helper clicks a button and grabs whatever dialog form is open at that moment. The value list popup opened from a dialog can appear late, so the test may act on the wrong form and fail intermittently. It should reliably wait for that popup.

Right now value() calls ui.dialogForm() once, straight after ui.click(button), then picks "cmbValue" and presses "btnAdd" and "btnOK" on whatever panel it got. If the YCPAttrValueList popup hasn't replaced the parent dialog yet, those lookups run against the parent form. StrategiesTest hit the same race and worked around it with an inline loop that polled dialogForm() and parked for 100 ms, up to 50 tries. Copying that loop here would duplicate it, so I'm moving it into ScreenDriver as dialogForm(Class<T>), which polls until the form is an instance of the type (about 5 s at most) and casts it.

PickLocationAssignmentTest then just calls ui.dialogForm(YCPAttrValueList.class) and needs the import. StrategiesTest switches to the same call. One edge case: if the popup never shows, type.cast gets the wrong form and throws a ClassCastException. That is still a clearer failure than a missing-component error later. The test to watch is that value() passes consistently when the popup opens slowly.